When a board answer passes its checks but the index cannot confirm some of the calls it claims, the composer asks the model to fix them with advice text written out inline. That advice probably also needs to be given elsewhere, and separate copies will drift apart. A comment in the retry loop also points to a line number that is already stale. The advice should have one shared wording, and the code around the claims check should read plainly without stray aliases or line references.

Today the draft path and the edit path each copy `claims` into a local `checked` before the `when`, then test `checked == null` and call `checked.unconfirmed`. The alias adds nothing. `claims` is probably a read-only property of the composer, so testing it against null directly lets the compiler smart-cast it. In the edit path the alias also shares its name with the `checked` result in the retry loop further down, which makes that loop harder to read. I drop the alias in both places. The branch order stays the same: failed or missing answers first, then no checker, then the unconfirmed list. That keeps the rule that the index is consulted only for an answer that passed every check.

In the retry loop, the follow-up prompt spells out how to handle each unconfirmed call: trace the real path, remove the claim from an arrow that is not a call, or leave it to be drawn dashed as unverified. I move that wording into one constant, `ConnectionClaims.ADVICE`, and use it here. Then any other place that explains claims to the model says exactly the same thing. I still need to check where else that explanation appears and point it at the constant too. The comment about the held answer names "line 155". I reword it to name the failure return and the last return instead, since line numbers shift with every edit.

A test should pin down that the retry prompt still lists each unconfirmed call as "- " lines and contains the shared advice text. It should also check that a composer without a claims checker never reports unconfirmed calls, and that a failing draft never reaches the index.